The composable content classes in the UI layer, including the MFA code entry body, implement a three-argument function interface under the unclear name a90.n_2 rather than Kotlin's standard three-argument function type. They should use the standard type so they read plainly and pass anywhere a three-argument function is expected.

MfaCodeInputContent implements a90.n_2 and overrides its invoke(Object, Object, Object). That invoke casts its first argument to g2_2 and its second to Composer, so it is the usual scope, composer, flags lambda shape. The interface name says nothing, and its own override comment names it too. The same interface shows up in ConnectScreenContent, b1_2, b_2, ErrorMessageLambda, the context menu classes, the anonymous lambda in MarketTabsKt and the cast in ComposeLambdaDispatcher. kotlin.jvm.functions.Function3 has the same three-Object invoke signature, so I can switch the implemented interface without touching the body.

The override comment has to change along with the interface. I use the fully qualified name instead of adding an import, because other files do the same. Field types, constructor parameters and generic lists such as ContextMenuItemList.items have to move together with the implementors, so no mismatch is left behind. Every remaining reference to a90.n_2 across the project still needs a check. A compile is the main test. A rendering check on the MFA screen should also confirm that the code field and its error text still appear.